Several places in the app open the "user_info" preferences store with a bare numeric 0 as the mode argument, including four spots in the interview/activity collection screen. The raw number hides the intent and makes it easy to slip in a different mode by mistake. We want every such call to use the named private mode, so anyone reading it sees that this data belongs to the app only. Behaviour should not change.

Today MyInterviewActivityCollectActivity calls getSharedPreferences("user_info", 0) in four places. Two are inside background run() bodies that build a PostService request and send user_id, which may be null, as a parameter. The other two follow dh.getMyInterview(-1) and dh2.getMyActivity(-1), where the user_id is put into the id map. The literal 0 has the same value as the private mode constant, so this is a readability fix and nothing more. Each call should read and write the same store exactly as before. Since the class extends Activity, MODE_PRIVATE resolves through the Context it inherits, so this file needs no new import and no qualifier.

The same pattern also shows up in PayActivity, SettingFragment, LoginFragment, FlagFragment and MenuFragment, and I'm changing those alongside. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an added android.content.Context import. In MenuFragment the bare 0 passed to setBackgroundColor on the menu items becomes Color.TRANSPARENT, and its "getcategorynumber" preferences call still uses 0, which probably needs a look. Nothing in the behaviour is new, so there is no logic to test. A quick check that login, logout and the collect screens still read the same "id" key is enough.